SharingController no longer lines up with the types around it, so the module does not build cleanly. Its task continuations still speak in terms of an older pending-result type, while the continuation contracts it implements now use the shared task-result type. The sharing parser stores each viewer entry as a place, although a viewer carries permission flags such as sharing, volumeAllowed and seesYouToo. The class also still declares a listener role it should not carry. The wanted outcome is that the controller compiles against the current interfaces and helpers, models viewers correctly, and keeps all runtime behaviour unchanged.

The controller implements many small callback roles. BundleContinuation now declares `thenTask(Object)` returning TaskResult, and Continuation2 declares `then(TaskResult)`. My class still uses PendingResult in both signatures, so neither `@Override` matches. Inside `thenTask` the behaviour is simple. If the Bundle is non-null and contains "google.messenger", it yields a finished task with a null result. Otherwise it yields a finished task holding the Bundle. I want to keep exactly that, just typed as TaskResult.

The helper that builds an already-finished task currently lives on Checks. The natural home is RuntimeChecks, which already builds failed tasks from a TaskResultSource. I am adding a `taskOf(Object)` there that sets the result on a fresh source and returns its task, and I am switching both call sites to it. I could keep Checks and adapt its return type, but that would leave two places producing tasks of different types. Putting it next to the failure counterpart keeps one source of truth. The null-result case matters: `taskOf(null)` must still give a succeeded task whose result is null, not a failed one.

In the sharing JSON parsing, each element of "viewers" gives three strings, a list, and six booleans, including sharing, volumeAllowed and seesYouToo. That is a permission record, not a place, so I am building a list of Permission with the same argument order. I need to check that Permission's constructor takes exactly that sequence. I also need to check that whatever consumes this list expects Permission, since the list feeds the result built after `optInt("requests")`.

Two smaller fixes go with this. The priority-config builder raises an error when not every EventPriority has a config. It now calls `Exceptions.throwIllegalState` with the same message, and it still returns null afterwards for the compiler's sake. I am also dropping Listener from the implements clause. The class probably does not provide what that interface now requires, and nothing should be dispatching to the controller through it. Before removing it, I still need to search for casts or registrations that treat a SharingController as a Listener. The header comment about the diagnostic and result callbacks concerns DiagnosticsReceiver, which stays.

A test should pin down `thenTask` in three cases: a Bundle with "google.messenger" gives a succeeded task with a null result, any other Bundle is passed through unchanged, and a null Bundle gives a succeeded task whose result is null. For `then`, a Bundle without "notification_data" should still lead to a null intent. A parsing test should feed one viewer object and assert that a Permission comes back with the three booleans read from their keys. Finally, a missing priority should still produce the "Not all priorities have been configured" error.